Sodium spectra in JCAMP files do not get the sodium nucleus when the header says "NUCLEUS= Na". The observed nucleus should be recognised whatever its case, so sodium data loads with the correct nucleus instead of falling through.

The nucleus lookup in JcampBlock compares the Nucleus string against fixed names. It returns 0 for "H" and 4 for "Na", and it also checks "C". The "H" and "C" entries are single upper-case letters, so they match either way. The sodium entry is written in mixed case, and "Na" in a file probably never reaches it. That suggests the header value is upper-cased before the comparison, which I still need to confirm where the header is parsed. The simplest consistent fix is to compare against "NA", in line with how the other entries would look after normalisation. I don't want to add case-insensitive matching only for this branch.

The test should load a real file. I take the existing spectrum fixture, change its "NUCLEUS= H" header to "NUCLEUS= Na", and load it through FileManagementRead.loadFiles. Then I assert that the resulting nucleus is 4. That pins down the mixed-case spelling that files actually contain.